Removing your own profile photo or cover from the profile screen does not really work. Picking "remove" in the image menu goes straight into the upload path with an empty image id, so no dedicated removal request goes to the server. The session image ids and any cached image are not cleared, and the user is never asked to confirm. Removal should ask first, then tell the server. Once the server confirms, the profile should show the default photo or cover.

Today deleteImage sets mediaType to the profile or cover type by position, blanks imageId, and runs ProfileImageUploadTask. It relies on that task saving nothing and treating the result as a removal. That is a side effect of an upload path, and no reply from the server clears what UserSession holds. The activity listens only for actions 20, 63, 75 and 103, so a removal reply would go unhandled anyway.

I'll change deleteImage to set removeImageMessage from profile_img_remove_msg or cover_img_remove_msg and post a RemoveImageDialogRunnable. On confirm, DialogDismissClickListener sends 43 for the photo or 104 for the cover. I still need to check that the listener sends those actions. I'll add 43 and 104 to the actions array. In the response switch, when SUCCESS is true I reset the matching id to 0 and clear the cached image in the session, then refresh profile. After that I run ProfileImageUpdateRunnable for 43 or CoverImageResetRunnable for 104. If the reply fails or has no JSON, nothing changes, so the image isn't wiped while the server still has it. ProfileSettingsFragment's 103 handler writes the new id into the profile image slot instead of the cover slot, and it needs the same fix.

Tests should pin these behaviours. Choosing remove shows a dialog and sends no request until it is confirmed. A successful 43 clears only the profile image and a successful 104 clears only the cover. A failed reply leaves both alone. After a cover upload, the cover id changes and the profile id stays the same.